The speaker chip on an assistant reply starts reading the reply aloud, but pressing it again does not reliably stop playback, and switching to another chip is affected too. A second press should stop the speech and restore "Listen", and pressing another chip should play that message instead.

In stopAudio, the value in jobState is cast to re2 and e(null) is called on it, before the state is cleared and the MediaPlayer is taken out of playerRef with getAndSet(null). It is unclear what re2 and e stand for. The coroutine job stored in jobState is most likely a kotlinx Job, so the cast probably fails or does not reach the cancel path. Stopping then breaks before the player is released and the speaking state is reset, which would leave the chip stuck on "Stop" and block the next chip from playing.

I will treat the value as kotlinx.coroutines.Job and call its public cancel. From Java, I need to pass an explicitly typed CancellationException null so the call resolves to cancel(CancellationException) and not another overload. This means importing Job and CancellationException. I will keep the null check on the job, because nothing may be playing yet. The rest of the teardown stays the same, including the getAndSet release, which prevents a second release.

The test should set up a ten-second clip through ShadowMediaPlayer's media info provider so the clip is still playing when the second press comes. It should then check that the chip shows "Stop", then "Listen" after the second press, and then "Stop" on the welcome chip after pressing it.